Every key class repeats the same getEncoded routine: write each number as an int length followed by its bytes. The ElGamal private key has its own copy, which encodes p, q, g and x. I want it to use one shared encoding routine, with byte-for-byte identical output, so that a fix or format tweak lands in one place instead of drifting between copies.

Right now ElGamalPrivateKey.getEncoded builds a DataOutputStream over a ByteArrayOutputStream. For p, q and g from its DLParameterSpec, and then for x, it writes the length of toByteArray() as an int followed by the bytes. An IOException is swallowed and leaves bytes holding the last value's bytes rather than the full encoding. The DH public and private keys have near-identical copies. I'm moving that loop into a protected static encode(BigInteger[]) on DHKey. Each getEncoded then just lists its values in order, here p, q, g, x. A shared helper is better than a per-class private method, because the duplication is the problem. The order of values passed in must match the current order exactly, or decoding breaks.

I still need to check that ElGamalKey can reach encode, probably by inheriting from DHKey; otherwise it needs its own access. One small behavioural change: the helper returns baos.toByteArray() even if an exception occurs, rather than the last value's bytes. A ByteArrayOutputStream shouldn't throw in practice anyway. The now-unused java.io imports go. A test should check that the encoded bytes equal the old layout for known p, q, g and x, and that existing decoding still round-trips.